In the similar-products list, an item whose subtitle is the memory size ends up passing null to its text field when the product has no memory size. Such items should show an empty subtitle instead, so the field always gets a real string.

Right now `subtitleText` returns a nullable value. For `GroupingAttribute.COLOR` it falls back to "n/a", so it is never null. `NAME` uses `basicName` or else `name`. `MEMORY_SIZE`, though, returns `product.memorySize` as is, and the comment there says the text field then receives null. In the item's composable, `subtitle` is assigned straight from `subtitleText(subtitleKind, product)`, so a product with no memory size sends null into the text rendering.

I'll coerce to an empty string where `subtitle` is assigned, using `orEmpty()`. I could instead give `MEMORY_SIZE` an "n/a" fallback like `COLOR`, but an absent memory size reads better as blank than as a placeholder. Handling it at the call site also covers any other branch that might return null, and `subtitleText` keeps its nullable contract. I also need to update the comment so it says the field shows empty text. A test should render an item grouped by memory size for a product whose `memorySize` is null and check that the subtitle is an empty string. It should also check that the color and name subtitles are unchanged.